Using the Mythica key on a block in the allowed dimensions only works when the portal frame sits above the clicked block. Clicking a block whose portal space lies below it fails at once. The key should try both the block above and the block below, and fail only if neither works.

In `MythicaKeyItem`'s use handler, once the player's dimension check passes, the code loops over `Direction.Plane.VERTICAL` and offsets the clicked block by each direction to find a portal candidate. If the candidate succeeds, it plays the sound and returns `InteractionResult.CONSUME`. The problem is the unconditional `return InteractionResult.FAIL` inside the loop body. The first direction that fails ends the method, so the second vertical direction is never tried. The existing comment even says only the first direction is tried.

The fix is to drop that early return so the loop falls through to the next direction. After the loop, the method probably reaches whatever result it already returns further down, which still needs a look to confirm it is a sensible failure result. I won't restructure the loop or add a separate check for the downward case, because the loop already expresses both directions. I'll update the comment so it describes trying above, then below. A test should click a block with valid portal space only below it and expect success. It should also check that a block with no valid space in either direction still does not consume.